Several activities still cast the results of `adapter.getData().get(...)` to the model type, for example `(ApplicationModel)` in the expense report click handlers. These casts are redundant noise and hide whether the adapters are typed properly. The item lookups should read cleanly without explicit casts, and behaviour must stay the same.

In the expense report screen, both the unapproved and approved item-click listeners fetch the tapped row with `adapterUnapproved.getData().get(position)` or `adapterApproved.getData().get(position)` and cast it to `ApplicationModel`. They then store the row in `applicationModel` along with `pos` before choosing the overtime, vacation or expense screen. The cast is only needed when `getData()` returns a raw or Object-typed list. If the adapters are declared with their model type, `get` already returns `ApplicationModel` and the cast does nothing. I'll probably need to confirm that each adapter field and class is declared with its element type, because dropping the cast will not compile otherwise.

The same pattern shows up in other activities: `PlanTaskDetailsModel` in store visits, and the questionnaire store and user pickers. It makes sense to clean them all up in one pass rather than only here. Runtime behaviour is unchanged, so the main check is that the build compiles. Tapping rows in both lists should still open the right screen with the right request code.